The actor framework's API has moved. SolidActor now sits in the framework's actor package rather than engine.actor. Components are attached and finalized under new method names. The Platform actor still uses the old import and the old calls, so it no longer builds against the framework. It needs to compile again, and its component setup must behave exactly as before.

Platform currently imports SolidActor from com.evterix.framework.engine.actor. In its constructor it attaches a StompCheck, the PatrolWalk and the player component with addComponent, then calls finishSetup and sets the state to MOVE. The framework has relocated SolidActor into com.evterix.framework.actor, next to ActorRegistry and ActorState. Attaching is now add and finalizing is commitUpdates. QuestionBrick, FixedPlatform, FlowerEntity and the other actors are moving to the same names, and Platform has to follow.

I'm doing a straight rename rather than keeping deprecated shims on the base class. That keeps one vocabulary across all the entities. The order stays check, walk, player, then the commit, then setState(MOVE), so component ordering and the state after setup don't change. Other files also switch game.actors to game.registry and game.sound to game.sounds. Platform's registry source probably needs the same look. A test should build a Platform and check that it holds all three components and starts in MOVE.